The video player activity has small helpers that store a result in a temporary local variable only to return or use it on the next line. This adds noise. They should be tidied to match the cleanup being done across the other activities and fragments, without changing behaviour.

In the player activity, checkInternet assigns the result of CheckInternet.isNetwork(this) to a boolean and then returns that boolean. When commentNewsResponse has status 1, the comment callback cancels addCommentDialog, reads the R.string.add_soon text into a local string, and passes it to a short Toast. Neither local is used again. I will return the call directly and inline the resource lookup into Toast.makeText. The same pattern appears where NewsDetailsActivity, MorsaleenFragment and ArcheiveTaraweehActivity build their Gson extras, and I am inlining those in the same pass.

This is purely cosmetic. The call order, the status check, the dialog cancel and the toast length all stay as they are. So nothing new needs a test. Existing checks should still see the toast after a successful comment, and checkInternet should still report the CheckInternet result unchanged.